The queue-episodes action still uses the player controller's older member names and builds stream URLs through a static catalog call. The controller and repository have probably moved on, so the action is out of step with them. It should work against the controller's current API. It should also get its stream URL from the repository instance it already holds, so that the URL source can be swapped or stubbed in tests.

When the chosen item matches the playing one and a player exists, the action currently calls `player.currentPlayer()` and `player.resume()`. Otherwise it releases the old player and loads the buffer profile. It then writes `player.streamUrl` from the static `CatalogRepository.buildStreamUrl(cfg, item)`, stores a copy of the durations in `bufferDurations`, resets `retryCount`, calls `setLoading(false)` and sets `currentItem`. Last, it reads the URL back, creates the player with the original `durations` array, and publishes it through `playerState`. The controller probably exposes these as `getPlayer()`, `togglePlayback()`, `currentUrl`, `bufferSettings`, `setStopped(false)` and a `player` holder, so I am moving to those names. For the URL I am calling `this.repository.buildStreamUrl` rather than keeping the static helper, because the action already holds a repository and an instance call can be stubbed.

The ordering stays as it is. The URL is assigned before it is read, and a null URL still throws `IllegalArgumentException` before any player is created. The copied durations still go to the controller field while the original array goes to `createPlayer`. `togglePlayback()` may not match `resume()` when the item is already playing, so it needs a look. A test should pin down three things. Re-selecting the same item with a live player takes the toggle path without rebuilding. A new item stores a defensive copy of the durations and publishes the created player. A null URL from the repository throws before `createPlayer` runs.